In the draft list, when I enter select mode, tick a few drafts and delete them while others remain, the page stays half in select mode. The delete bar goes away, but the close control and the row checkboxes are still on screen. Pressing X leaves select mode cleanly, and deleting should do the same: after confirming, the list should go back to its normal state with the remaining drafts and the edit button ready to use again.

In DraftListActivity, the confirmed-delete branch removes the checked drafts, calls doRefersh(), and then only hides draft_del_all through ViewFader.hideInstant. That is a partial teardown. The close button draft_edit_close and each row's checkbox keep their select-mode visibility, and probably whatever selection state the adapter holds does too. The X path already leaves select mode fully through exitEditMode. So the fix is to call exitEditMode(null) in place of the lone hide, not to add more hide calls one at a time. Reusing the same routine as X keeps the two exits in step. I still need to check that exitEditMode is fine with a null argument and that it does not fight the refresh that has just run. The branch that handles every draft being deleted, where the page closes, is separate and stays as it is.

The test should use more than two drafts so that some remain after the delete. With three saved drafts the adapter reports 4 items. I want to tick two rows' checkboxes by real taps through the window, tap draft_del and confirm. The test should then assert that history holds 2 entries and that neither draft_edit_close nor the first row's checkbox is shown. Last, it taps draft_edit again so the existing check-all and delete-everything steps still run from select mode.